Four screen callback interfaces, ColumnArticleCallback, ListCallback, ProjectCallback and CommentCallback, each declare their own copy of the same onSuccess(Object, int, boolean), onFailure(String, int) and netError(boolean) methods. I want these request-result methods declared once in a common place so presenters can treat the screens alike.

Today each of these interfaces extends ScreenCallback and repeats the same three methods. Only the parameter names differ: tag, isFirst, isRefresh, loadFirst, category, pageSize. Their meaning is the same in each, a result object, an int code and a first-page or refresh flag. Keeping separate copies lets the signatures drift, and it blocks anything that wants to accept "any screen that takes request results", such as ResultSubscriber, which presenters construct with these callbacks. I'll make each one extend a shared request callback interface that declares the trio and keep only its own extras: topAlpha and topTextAlpha, onRefresh, onTagSuccess and onTagFailure, and onAddCommentSuccess and onAddCommentFailue.

The signatures are identical, so implementers should compile unchanged. Java ignores parameter names, and since the methods are public in both places nothing narrows. I still need to confirm the shared interface extends ScreenCallback, so nothing that depends on ScreenCallback breaks. ColumnArticleCallback's per-method docs go away. I'll fold the onSuccess payload and flag meaning into its class comment. netError's first-page meaning should probably be documented once on the shared interface. A compile of all implementers and presenters is the main check. A test should pin down that each presenter still calls onSuccess with the same flag value for a first page and for a later page.